The page-clear detection on return to the foreground gets things backwards. Today a return counts as PAGE_CLEAR when the same page the user left is resumed after the background time, which is the normal case of simply coming back. It should count only when a different page comes up, or when the page left behind was destroyed. Separately, writing the background scene reads the shared scene stack without the lock other code holds, so it can race with concurrent updates. Both issues make the recorded state unreliable.

In the foreground check, the code compares the recorded lastPage with resumedPage. Right now pageCleared becomes true when lastPage is non-null, equals resumedPage, and resumeTime is greater than lastBgTime. That fires exactly when the user returns to the page they left, the ordinary resume, rather than when the page was cleared. The intended meaning is that some other page took its place after backgrounding. So the equality test needs to be negated, keeping the null guard and the strict resumeTime > lastBgTime comparison. The destroyed-after-lastBgTime branch that follows stays as the fallback. The comments above onForeground and above the check also need rewording so they say "a different page resumed", not "the page resumed". If resumedPage is null while lastPage is not, the negated equals counts that as different. That is probably acceptable, but it is worth a look.

On the background side, BG_SCENE is built inline from sceneStack.isEmpty() and sceneStack.getFirst() with no lock. The two calls can straddle a concurrent pop, so getFirst could hit an empty deque. Other accesses probably synchronize on StateChangeMonitor.class, which I still need to confirm. I'll read the scene into a local inside a synchronized block on that class, then pass the local to put2. This keeps the lock out of the editor chain and saveSync.

Tests should cover a few cases. A same-page resume after the background time does not set PAGE_CLEAR, while a different-page resume after it does. A resume exactly at lastBgTime does not count. A destroy of the left page after lastBgTime still counts. An empty scene stack records "null".